The browser-window card binding names its views by position (leftImage, rightImage, titleText). That says nothing about what each view does and clashes with names in other bindings. The fields should be named for their roles (snapshot cover, close button, page title), in step with the other bindings being renamed, so adapter and test code reads clearly.

Today AdapterCardBinding exposes cardView plus three generic fields. leftImage holds the page snapshot, rightImage is the close image to the right of the title, and titleText is the page title. CardAdapter sets the title text and the snapshot bitmap through these names. It wires rightImage to lister.onImageClick and leftImage to lister.onItemClick. The names describe layout positions, not purposes. titleText also turns up in other bindings such as AdapterRecordBinding, so a reader cannot tell which row or screen a given titleText belongs to. I am renaming the three fields to cardCover, cardClose and cardTitle. I also rename the matching constructor parameters and update the class comment. cardView and the parameter order stay as they are.

These fields are probably assigned by view ID. So the layout IDs and the binding Impl's constructor call likely need to follow, and I still need to check them. Callers have to switch over too: CardAdapter's text, bitmap and click wiring, and BrowserTest's card clicks (cardClose removes a window, cardCover opens one and finishes the activity). The existing test already covers both clicks and should keep passing under the new names.